The Parcelable helpers for DashboardApp.Version, and its sibling classes for Stats, StatContainer and Icons, refer to the parceler runtime through short, unclear names: a type a_2, an interface e, and methods a, b and c whose meaning depends on argument type. That makes the read and write paths hard to follow and tightly tied to those exact names. I want these classes to use the runtime's descriptive public API instead. The parcel byte layout and the behaviour on repeated or looping instances must stay the same, so that data written before the change still reads back correctly.

Right now each helper implements Parcelable plus an interface called e, typed on the wrapped model. It threads an a_2 object through static write and read methods. In write, b(obj) returns an existing key or -1. When the key is not -1, only that int is written. Otherwise a(obj) registers the object and its int is written first, followed by the nine Version fields: borderColor, color, plattform, description, id, title, version, key, notify. In read, a(int) asks whether the key is known. b(int) asks whether the key is only reserved, which raises the "instance loop" ParcelerRuntimeException. c(int) fetches the cached object. a(a_2.a) reserves a slot, and a(int, obj) stores an object under a key.

The trouble is that the names a and b each mean two different things depending on the argument, which makes the code hard to check. a(obj) on write and a(int) on read are unrelated operations. The same is true of b. I want every call to state its intent. So e becomes ParcelWrapper and a_2 becomes IdentityCollection. b(obj) becomes getKey, a(obj) and a(int, obj) both become put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and the reservation call a(a_2.a) becomes a plain reserve(). I will keep the ParcelerRuntimeException import and its message text exactly as they are.

I am deliberately not rewriting the generated structure itself. That means I keep the odd local names like identity$$3, the field order, and the marker scheme for nullable Integers: -1 for null, or 1 followed by the value. Any reordering would change the stream. StatContainer writes its Stats inline through DashboardApp$Stats$$Parcelable.write with the same collection, so the Stats layout is part of StatContainer's stream too. This has to be a rename only, applied the same way across Version, Stats, StatContainer, Icons and whatever other generated helpers use these names. If one class keeps a_2 while its neighbour passes an IdentityCollection, the nested write and read calls will not type-check.

The main risk is the mapping. I need to confirm that the runtime's IdentityCollection really provides getKey returning -1 for unknown objects and a put(Object) that returns the new key. It should also have containsKey, isReserved, get, a put(int, Object) overload and a no-argument reserve(), each behaving like the old call it replaces. In particular, reserve() must do what a(a_2.a) did, which was passing a sentinel to mark a slot as reserved. If it doesn't, isReserved would never fire and the loop check would quietly stop working.

Several Javadoc comments still say identity$$0.b and identity$$2.a. After the rename those point at methods that no longer exist under those names, so they need a look and probably an update to getKey and containsKey. I also need to check that every other file importing org.parceler.a_2 or org.parceler.e is changed at the same time, or the build breaks.

A test should round-trip each model through a Parcel and compare every field. That includes Version with plattform, id, version and notify set to null and to concrete values, so both marker branches run. It should also write a StatContainer whose Stats instance appears twice in one collection, so the second write emits only the key and the read returns the same cached object. One more case should place a reserved key where a lookup happens, to confirm the instance-loop exception is still thrown.